The workout-template screen groups templates under their objective in rows typed as chat.ChatSession, a chat class that has nothing to do with training. The UI models and the view model should use a plain generic pairing so this screen stops depending on the chat package.

Right now getSelfTrainings fetches the workout templates and builds one row per objective. Each row pairs the objective with an ArrayList of the templates whose idObjective matches it, and that pair is wrapped in a ChatSession. ObsaLinModel.rows, PairTableData.values and CategorySelectedProperties.typeAdapter are all typed as ChatSession, so they all import the chat package. ChatSession is only used here as a two-slot holder, and the name is unclear for that job.

I'll use Kotlin's Pair<Any?, Any?>. It keeps the same shape without adding a new type. The cost is that the untyped Any? fields lose their types, so the code that reads rows probably casts first and second. Those readers, probably the adapters, still need a look to confirm they no longer call any ChatSession accessors. A test should check that each row pairs an objective with only its own templates, and that an objective with no templates gets an empty list.